The shared screen helper class has a meaningless name and single-letter method names, so call sites like the invoice-creation screen read as `z_2.n(...)`, `z_2.s(...)` and `z_2.i(...)`. Nobody can tell that these format a date, write a currency amount into a label, or build and show a dialog without opening the helper. The helper class and its methods should get names that say what they do, and every caller across the app should use them. Behaviour must stay exactly the same: the same date strings, amount labels and dialog handling.

In the invoice-creation activity the helper is used in three ways. `z_2.n(pattern, date)` produces today's date as MM/dd/yyyy for the order and delivery date fields. The same call produces the ISO-style timestamp "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" that is taken once at creation and reused in the payload. It also produces the ddMMyy code that decides whether the daily counter continues. `z_2.s(amount, prefix, view)` writes the tax and payable totals into their labels. It takes a StringBuilder that already holds the currency symbol. `z_2.i(builder, false)` creates, configures and shows the search dialog. None of these names gives any hint of that, and each call site only makes sense after opening the helper's source.

The fix is a pure rename. The class becomes `ScreenUtils` and its methods get descriptive names. `n` becomes `formatDate`, `i` becomes `showDialog`, and `s` becomes `setAmountText`. The other helpers follow the same pattern: `printLabeled`, `textLength`, `textAsInt`, `setMenuItemsVisible`, `formatTodayShifted` and `setRawAmountText`. I am keeping the class in the same package and keeping every signature and body unchanged. That way each call site only needs its identifier swapped, and the arithmetic around it stays untouched. The tax percentage times the taxable subtotal over 100, and the total built as subtotal plus tax plus shipping minus discount, are left exactly as they are.

One alternative is to inline these helpers into each activity, for example calling `new SimpleDateFormat(...)` directly or `builder.create()` followed by `show()`. That would scatter duplicate logic across many screens and change more lines than needed. Another is to add the new names as wrappers and leave `z_2` in place. That would leave two names for the same thing and invite further use of the opaque one. A straight rename with all callers updated together is the smallest change that removes the problem.

The edge cases are about preserving behaviour. `formatDate` still builds a `SimpleDateFormat` with the default locale and time zone. So the timestamp still carries a literal 'Z' even though it is in local time. A rename must not quietly "fix" that, because the server payload would change. `showDialog` still calls `setCanceledOnTouchOutside` with the passed flag and shows the dialog itself. Callers such as this activity's search dialog and the cancel and note dialogs must therefore not call `show()` again. I also need to keep `setAmountText` distinct from `setRawAmountText`. The first formats with two decimals, as in "$7.50", and the second appends the raw double, as in "$10.0". Swapping them by mistake would change what the labels display.

The helper is used well beyond this file. The invoice-generation activity, the note alert runnable and the cancel invoice dialog all call it, and the last one imports it directly, so that import line has to change too. Other screens probably use the menu, text-field and logging helpers as well. I will search the whole project for every remaining reference to `z_2` and its old method names so the build compiles. Any ProGuard or keep rules that mention the class probably also need a look.

A test should check that `formatDate` returns the same strings as before for fixed dates across the three patterns used here. It should also check that `setAmountText` renders the currency symbol plus a two-decimal amount. Beyond that, compiling the project with no remaining `z_2` references, plus a quick manual check that the invoice screen's totals and search dialog behave as before, should be enough.